The loan application screen loses or corrupts document data in several ways. Document rows the user has added disappear from what gets submitted once the loan type is changed. The document list can also pick up stray empty entries. The app crashes on submit when no balance figure is shown. Re-submitting sends duplicate uploaded documents. Leaving the screen during the short submit delay can crash it. Updating an existing draft drops newly attached images. Users need every added row and attached image to reach the server exactly once, and the screen must not crash in these cases.

When the user picks a real loan type, the spinner's onItemSelected clears documentList and newDocumentList, refills documentList from the chosen type, and copies it into newDocumentList. Rows added through addDocs live in viewList. Each row writes to newDocumentList at index documentList.size + i. After the reset, those indices no longer exist, so the rows already on screen lose their entries. I want the reset to rebuild newDocumentList to match what is displayed. That means the type's documents, followed by one Document per row in viewList, with documentSpecification and documentType taken from the row's docNameValue and docTypeValue text. I could rebuild or re-inflate the rows instead. That would discard what the user typed, so reading the current field values is the better fit.

This ties into the row setup code, which appends an empty LoanList.Document every time it runs so that index documentList.size + i exists before the watchers write to it. If that code runs more than once for the same row, the list grows with blank trailing entries, and those blanks probably get sent along with the real documents. It would also double up with the entries the spinner now re-creates. So the append should only happen when newDocumentList.size is no larger than documentList.size + i. After a type change the list already holds documentList.size + viewList.size entries, so no extra blank is added, and a first-time row still gets its slot.

In the submit path, updatedBalanceAmountValue is parsed with toDouble. When that field is empty or holds something that isn't a number, this throws. I'll parse with toDoubleOrNull and refuse the loan only when a balance is present and the amount exceeds it. With no balance shown, the request goes ahead and the server checks the amount. The existing example still holds: with a balance of 5000, 6000 is refused and 5000 passes.

The delayed Handler callback that hides the progress and sends the apply request can fire after the fragment's view is gone. It then touches bindings and context it should not. An early return when view is null covers that. I prefer this to cancelling the callback in onDestroyView because it needs no handler field and no lifecycle bookkeeping. On a related point, uploadingDocs appends into loanDocsArray but never clears it, so a second submit in the same session resends the first batch. Resetting loanDocsArray at the start of uploadingDocs fixes that.

For an existing draft (mLoanHistory not null), the documents array is built only from newDocumentList, and images held in fileData are ignored. New attachments are therefore lost on update. After the newDocumentList loop, I'll append one object per fileData entry. Each object gets an empty comments value, the base64 string as document, and the entry's documentSpecification and documentType. fileData can be null, so the loop is guarded. The key names read from fileData should match the ones the new-application path already uses. That still needs a look, along with whether the server accepts this shape for a draft update.

Tests should check the following. After adding rows and switching the loan type, newDocumentList holds the type's documents followed by one entry per row, carrying the row's text. Running the row setup again does not grow the list. An empty balance field submits without a crash, and an amount above a present balance still shows "Insufficient balance to apply loan". Two consecutive submits do not duplicate entries in loanDocsArray. A draft update includes the fileData images. Leaving the screen before the delayed callback fires does not crash.